The troubleshooting screen's setup code uses misleading variable names: the value holding the colour array is called `imageIds` and the value holding the image array is called `textColors`. A comment has to warn readers about the swap, and it calls the colour the cell's text colour. This makes the code easy to misread and easy to break. The names and comment should say what each array really holds, with no change to how the screen behaves.

Right now the fragment loads `R.array.troubleshooting_colors` into `imageIds`. It loads `troubleshooting_images` (or the other-terminal variant) into `textColors`. It then builds one `TroubleshootingCell` per entry of the text string array. Each cell takes its image from `textColors` and its colour from `imageIds`, and the comment above admits that the names are backwards. Nothing is wrong at runtime; the problem is only readability. I could keep the names and lean on the comment, but that just documents the confusion. Renaming the two locals to `images` and `backgroundColors` removes the need for the warning. The comment can shrink to a short note on which array feeds which part of the cell. The old comment calls the colour a text colour. I believe the third argument of `TroubleshootingCell` is probably the cell background, so I still need to check the constructor and the adapter before writing "background" into the names.

The loop logic and the -1 fallback from `getResourceId` stay as they are. Cells still follow `textStrings.indices`, and both typed arrays are still recycled only after the loop. Swapping the order of the two `recycle` calls has no effect. The change is local, so nothing else should need to change. A test should check that, for both GO and non-GO terminal types, the cell count equals the text array length. It should also check that each cell gets its image from the images array and its colour from `troubleshooting_colors`.